Several names in the temporary-order sync service are unclear. The constructor parameter for the temporary-order repository is called `pedidoRepository`, which hides that it is the temporary repository. The two private sync steps are named only "part 1" and "part 2". The async helper calls its executor `execut`, and the exception-builder helper calls its description parameter `msn`. Anyone reading or debugging the sync flow has to open each method to learn what it does. I want names that say what each piece is for, with no change in behaviour.

The service takes a batch of temporary orders from the API and syncs each one through a private method that is now called `sincronizarPt1`. That method logs the order. If the status is recognised, it marks `PAGAMENTO_APROVADO` orders as paid with "S" and then hands off to `sincronizarPt2` with the order's filial. If the status is not recognised, it writes an error log. `sincronizarPt2` looks the order up by id in `pedidoTemporarioRepository`. Rows already in the temporary table are never overwritten, and validation runs before the save. So the second step is really the part that saves a new order.

The names "Pt1" and "Pt2" only tell the order of the steps, not what they do. I plan to rename the first to `sincronizarPedido`, since it is the single entry point for syncing one order. I will rename the second to `salvarPedidoNovo`, because what it does is store an order that is not yet present. I thought about merging the two methods to get rid of the naming problem. I decided against it, because the split keeps the status check apart from the save-if-absent logic. This task is about readability, not restructuring.

The first method has three callers, and all of them need the new name. One is the batch loop that catches `PendenciaException` per order so one bad order does not stop the others. Another is the single-order path through `pedidoApiService.obter`. The third is the `liberados` path, which uses a method reference inside `forEach` before `monitoramentoRepository.alterarUltimaData`. The method reference has to be updated too, or the code will not compile. The method is private, so nothing outside this class should be affected. Still, I will search the project for any reflective or string-based reference to it, just in case.

The constructor parameter `pedidoRepository` is assigned to the field `pedidoTemporarioRepository`. The class also takes a `PedidoEcommerceRepository`, so a reader could easily guess wrong about which repository that name means. Renaming the parameter to match the field removes the doubt. The only assignment that uses it is `this.pedidoTemporarioRepository = ...`. Spring wires by type here through `@Autowired`, so a new parameter name should not change injection. I will still check that no qualifier or configuration elsewhere refers to the old name.

In `funcAsync`, the executor parameter `execut` becomes `threadPool`. That matches the name the calling helper already uses when it passes its pool in, and `CompletableFuture.runAsync` keeps receiving the same executor. The helper also ignores its lambda argument `f` and uses the captured `filial`, which is a bit odd. That is about behaviour, though, so I will leave it out of a rename-only change. In the `exception` builder helper, `msn` becomes `descricao`, matching the builder method it feeds. The catalog, the `TipoIntegracao.PEDIDO` type, the order code and the filial stay exactly as they are.

None of this should change behaviour. The existing tests for the sync paths should pass unchanged. If there is no coverage yet, a useful test would push one order with `PAGAMENTO_APROVADO` and one with no status through the single-order path. It should check three things: the first is saved with `pedidoPago` set to "S", the second produces an error log and no save, and an order already in the temporary table is not overwritten.